On the web registration page, when a load fails the page is hidden and a "no internet" panel appears. Tapping the panel starts a retry, but the page stays hidden, so the user sees only the spinner and never the registration form. After a retry tap, the page should be visible again.

In onReceivedError the WebView's visibility is set to INVISIBLE and the no-internet panel is shown. The panel's click handler hides the panel, calls loadUrl on the link string plus "android/register", and makes the loading spinner visible. Nothing in that handler makes webView visible again. A successful retry therefore loads into a view the user cannot see, and the comment above the handler describes the same incomplete flow. The simplest fix is to set webView to VISIBLE inside the click handler, beside hiding the panel. I could instead restore visibility in onPageFinished, but that would tie the fix to a callback that may not run on every path. A second failure will still go through onReceivedError and hide the view again, so making it visible before the load is harmless.

I'll also update the comment so it matches the new flow. A test should fire onReceivedError through the shadow WebViewClient and check that the WebView is INVISIBLE. It should then click the no_internet_connection panel and check that the panel is INVISIBLE and the WebView is VISIBLE.